The activities report their lifecycle to the analytics SDK through an opaque class, `com.a.a.f`, calling single-letter methods such as `a` and `b`. No one can tell which call means pause or resume. The calls should use the SDK's real, readable API so the session tracking is clear and easy to maintain.

In this login activity, `onPause` calls `f.a(this)` and `onResume` calls `f.b(this)`, with `f` imported from `com.a.a`. The same pattern runs through the other activities. The application class also calls `f.a(false)`, and several screens call `f.a("MainScreen")` and `f.b("MainScreen")`. So `a` and `b` are overloaded across different meanings, and that is the real confusion. The fix is to import `com.umeng.analytics.MobclickAgent` and call `onPause(this)` and `onResume(this)` by name. Wrapping the opaque class in a local helper is another option, but it would only hide the problem again.

The mapping has to be exact. For the Context overloads, `a` is pause and `b` is resume. For the string overloads, `a` is page start and `b` is page end. A swap here would break the pairing without any error, so I check every call site, including the ones that call through the fully qualified name. The SDK dependency is probably in the build already, but that needs a look. A test should confirm that each screen still calls pause and resume, or page end and page start, in the right order.